The overlay-permission dialog in OverlayPermissionHelper sets its button colors through fields that the dialog style no longer exposes under those names, so the code fails against the updated dialog API. Its positive, negative and neutral buttons should still show the theme's border color, matching the other dialogs.

Right now the helper builds a createMenuStyle, sets title and message colors, and then assigns theme.getBorderColor() to positiveColor, negativeColor and neutralColor before calling StandardDialog.showDialog. The dialog style now names these fields positiveTextColor, negativeTextColor and neutralTextColor, which says they color the button text. The old assignments need to point at those names. The wider refactor also moves other callers to showDialog, createMenuStyle and getBorderColor, so this file has to match. I'm keeping the value the same, the border color, and only changing the field names. I'm not going to invent separate button colors. The title color stays opaque black and the message color stays R.color.color_text_2.

I should still check whether other dialogs in the project set the old field names. A test should confirm that all three buttons of the permission dialog render their text in the current theme's border color.